The Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, clicking a view and idling, navigating to a destination, finding the fragment the nav host shows, reading a TextView's text, and fetching the latest dialog. BookmarkTest, NoteTest and DailyTest each define their own versions, and DailyTest's are even labelled as shared by the package's job tests. The helpers should live in one place that every test in the package uses. That makes the tests shorter and removes the risk of the copies drifting apart.

Right now BookmarkTest defines its own idle(), open(destination), current(), text(view, id), dialog() and press(button). NoteTest has its own idle() and reaches ShadowDialog.getLatestDialog() directly. DailyTest holds a second set (idle, click, go, menu, screen, text, dialog) under a comment saying it is shared by the package's job tests. AppRunner, which already starts the app and resets the model, calls shadowOf(Looper.getMainLooper()).idle() inline in nextStarted, startApp and screenshot. So the same few lines exist three or four times, with slightly different names: open versus go, current versus screen.

AppRunner is the natural home for these, since every test already depends on it for startApp. I'll give it public static idle, click, menu, go, screen, text and dialog, and make its own inline looper calls use idle(). go and screen become generic over Fragment with an unchecked cast, so a caller can write BookmarkListFragment bookmarks = go(main, ...) without casting. DailyTest's go returned void, so the generic return is strictly more useful and still works for callers that ignore the result. I'll also add current(main), which idles before calling screen. I considered keeping BookmarkTest's open/current names, but the job tests already use go and screen, so I'll align on those. BookmarkTest's press(button) collapses into click(dialog().getButton(button)), so it doesn't need a helper of its own.

In BookmarkTest I'll switch to static imports from AppRunner and drop the local helpers, along with the Looper, TextView, AlertDialog, ShadowDialog and shadowOf imports that only they used. row(rv, i) and popupItem stay local because they are specific to this test. Every performClick() followed by idle() becomes click(...). One spot keeps an explicit idle(): selecting a tab via getTabAt(1).select(), which isn't a view click. verseMenu and assertReaderAtGenesis2Verse3 use screen(main) where they used current(). BookmarkTest's current() did not idle, so mapping it to screen rather than to the new current(main) keeps the behaviour identical.

One subtle point: text() moves from a View parameter named v to root, with the same behaviour. dialog() returns the latest dialog cast to AlertDialog, as before. NoteTest has its own dialog(String, String, int) overload, so there it's safer to call AppRunner.dialog() qualified instead of static-importing it, and to use AppRunner.click, screen, idle and text qualified as well. DailyTest loses its block of helpers and static-imports the AppRunner versions. It still uses shadowOf, TextView and AlertDialog elsewhere, so those imports stay. Any other job test in the package that called DailyTest.click or similar will need its imports switched to AppRunner. That still needs a sweep of the remaining test files.

The timing behaviour must not change. Each former click-then-idle pair should become exactly one click call, and navigation should idle before the fragment is read, as both open and go did. If I accidentally replaced screen with current(main) somewhere, an extra idle could run pending work earlier than before. That is probably harmless, but I'll keep the mapping exact.

No new test is needed; this is a refactor of test code. The check is that BookmarkTest, NoteTest, DailyTest and the other job tests compile against the shared helpers and still pass with the same assertions: the bookmark field strings, folder counts and reader position checks.